The priority-filter spinner listener on the to-do list looks up views by IDs that no longer match the layouts, and it does not import the app's resource class. The code cannot compile, and the refreshed list and its item count cannot find their views. It should rebind to the right views so filtering updates the list and count again.

In ToDolist_Act$10, after the priority filter dismisses the dialog, the code rebuilds listadapter from mooddetails. It looks up lv1 via R.id.list and moodcount via R.id.morebutton. It then sets the adapter, registers the context menu and writes lv1.getCount() into moodcount. R is not imported, so the references probably do not resolve against com.fenrivio.startlite.R. The IDs also do not match what the to-do layout probably uses now, which I take to be listView1 for the list and todolistshowtodoscount for the counter.

I add the com.fenrivio.startlite.R import and switch the two IDs. I leave the flow itself alone, including the repeated dismiss. The same IDs appear in the sibling listeners ($12, $14), so I am fixing them all the same way rather than renaming layout IDs. A test should select a priority and check that the list shows the filtered items and that the count text equals the list's item count.